When the stream is muted and the volume is already at its highest step, pressing volume up does not unmute it. At the lowest step, volume down does not unmute either. The control then shows sound as on while the music stream stays silent. Either volume key should always bring the sound back.

In the volume-up handler I increment `volume` and compare it with `getStreamMaxVolume(STREAM_MUSIC)`. The `setStreamMute(STREAM_MUSIC, false)` call sits inside the `volume <= maxVolume` branch, next to `setStreamVolume`. The volume-down handler has the same shape with `volume >= 0`. At either end the branch is skipped, so the stream stays muted. According to the comment already there, the `volumeMuted` flag further down is still cleared, so the control's state and the actual stream disagree.

The fix is to move the unmute call out of the range check so it runs on every key press. The range check then only guards `setStreamVolume`, which should stay clamped. I prefer this to clamping `volume` first, because this way the existing bounds handling stays as it is. Unmuting at step 0 is harmless, since that step is silent anyway. The stale comment goes.

A test should mute the stream with the volume at its maximum and press volume up, then do the same at zero with volume down. In both cases the stream should be unmuted and the volume should not move past its limit.